The factory method in SnmpVar that turns a type code and a string into an SnmpVar is cluttered. Nearly every branch of its switch creates an object, stores it in a one-use local variable such as var, my_counter, strVar or oid, and then returns that variable straight away. The extra names add noise and make the method longer to read and review. I want each branch to return its newly built value directly. Behaviour must stay exactly the same, including error messages, the exceptions thrown, and which branches catch parse failures.

Today the factory switches on the type code. For INTEGER, GAUGE and COUNTER64 it parses inside a try block, builds the wrapper, assigns it to a local named var, and returns it. Any exception there is caught, printed to System.err, and turned into a DefaultSnmpException with a type-specific message. COUNTER, IPADDRESS, STRING, BITSTRING and OBJID also go through a temporary (my_counter, ipAddress, strVar, bitStr, oid) before returning. None of these locals is read twice or used for anything but the return, so they carry no meaning.

I will change each of those branches to return the constructor call directly and keep everything around it as it is. Inside the try blocks a direct return is still inside the try, so an exception from parsing or from the constructor is still caught by the same handler. I keep the BigInteger local in COUNTER64 because it names the parsed value. TIMETICKS stays unchanged: its tt variable is assigned in more than one place, across a fallback from a plain tick count to the "D days, H:MM:SS.cc" form, so it is a real variable and not a pass-through. I also leave the COUNTER branch without a try block. The comment there says a malformed number propagates as NumberFormatException rather than DefaultSnmpException, and wrapping it now would change that contract.

This is only a refactor, so tests should pin down that behaviour holds. Each supported type code should still return an instance of the right class with the parsed value. A bad INTEGER, GAUGE or COUNTER64 string should still raise DefaultSnmpException with the same message. A bad COUNTER string should still raise NumberFormatException. An unknown code should still hit the default branch. No other files change alongside this one, and this method's signature is not touched.